Saving, editing and reordering playlists goes through a repository that still uses an older shape of the playlist row. It reads fields like source, referer, autoUpdate, isDefault, token and isSyncing that the playlists table no longer has, and it does not cover the current columns (EPG source, time shift, extra headers, merge categories, include live/VOD, account and server info, sync and error stamps). Playlist create, edit, reorder, observe and sync-state updates should work against today's table. An edit from the source form must change only what the form edits and keep counts and sync data.

Today the create path in PlaylistRepository builds the stored row from the incoming playlist field by field, using names such as source, channelCount, referer, autoUpdate, isDefault, updateInterval, updatedAt, token, liveCount, epgUpdatedAt, serverInfo, expiresAt, account.status, timezone, lastSyncAt, isSyncing and isHidden. The playlists table is now written with a different column set: epgSource, epgTimeShiftMinutes, extraHeaders, enabled, sortOrder, mergeCategories, updateIntervalHours, lastPlaylistSyncAt, lastEpgSyncAt, lastSyncError, the three counts, createdAt, serverTimezone, serverTimeOffsetSeconds, accountStatus, accountExpiresAt, lastEpgError, lastEpgAttemptAt, includeLive and includeVod. The playlist type that screens and backups use mirrors those names one for one, so the repository is the piece that is out of step.

For the insert I fill the entity in exactly that column order. The computed next position goes into the sortOrder slot, between enabled and mergeCategories, so a new playlist still lands after every stored one. The fields are positional, so the order matters: a swap between two Ints or two Longs would still build and quietly store wrong values. I check each slot against the upsert's column list. The write then goes through DbCalls.perform on the DAO's database, which I reach by casting api to ClockProviderImpl. As before, any other implementation fails at that cast with a ClassCastException, and the comment already says so.

The edit path needs the most care. The comment already says that the token and counts keep their stored values, but the current copy writes channelCount from the form's entity, so saving the form clobbers the synced count. It also writes isSyncing and isHidden, which the form does not own. I copy from the existing row and take only what the form edits from the new entity: name, type, url, username, password, macAddress, epgSource, epgUrl, epgTimeShiftMinutes, userAgent, mergeCategories, updateIntervalHours, includeLive and includeVod. Everything else stays as stored: counts, sync and EPG stamps, errors, account and server fields, createdAt, sortOrder, enabled and extraHeaders. I pass these through the entity's generated positional copy with a trailing 0 argument. What that argument does is unclear, so I need to confirm it does not reset any column.

Reorder keeps its shape. Each id gets its list index as its position, with one query per id (kind 9). After that, the follow-up BackgroundJobRunner runs in a transaction on localSource's database. I run it through Room's performInTransactionSuspending, with a block that calls the runner, instead of handing the runner to a wrapper. That way the transaction is plainly Room's suspending one and the runner's changed constructor (0 and localSource) is visible at the call. updateSyncState still flips only the syncing flag for one id, now through DbCalls.perform with SetFlagUpdate. observePlaylist and observePlaylists keep watching the "playlists" table, with kinds 13 and 8, through QueryFlows.create.

The constructor's last four dependencies change type to SeriesService, PortalClient, PortalConfig and HttpConfig. Every place that builds the repository, probably the DI wiring, needs a look to pass matching objects. The companion object becomes an empty braced body, and the file imports performInTransactionSuspending.

Tests should pin down the following. A new playlist gets a sortOrder after all existing ones, and every column round-trips through getPlaylist. An edit changes epgTimeShiftMinutes, includeVod and credentials but leaves channelCount, vodCount, lastPlaylistSyncAt, accountStatus and sortOrder untouched. Reordering [7, 3] stores 0 for 7 and 1 for 3. updateSyncState alters nothing but the flag. observePlaylist emits again after any write to the playlists table.